On the repair history detail screen, the machine's stock ID and serial number show up in each other's places. The stock ID appears where the serial belongs, and the serial appears where the stock ID belongs. Each label should show its own value, so technicians read the right identifiers for a machine.

When the detail fragment reads its arguments bundle, the current code fills tvMachineStkID from the "machine_stkSN" extra and tvMachineStkSN from the "machine_stkID" extra. A comment above those lines records this cross-wiring as if it were on purpose. The other fields (store name, stkName, cout date, warranty date) already map key to matching view. So the cause is simply the crossed keys. The fix is to bind each view to the key of the same name and drop the misleading comment.

I could instead swap the values at the sender that builds the bundle. That would keep the fragment's odd pairing alive and make the keys lie, so I fix the reader instead. I still need to check the caller that puts "machine_stkID" and "machine_stkSN". If it was itself swapped to make up for this, both sides have to change together. A test should open a machine from the history list and check that tvMachineStkSN shows the serial (such as "SN-1001") and tvMachineStkID shows the stock ID (such as "EMX-2").